On the stock detail screen, some panels are left in the wrong state. When the branch that shows the announcement area runs, the tab controls stay hidden and the title strip stays visible. Switching to the research-report tab can leave the list hidden. Paging news past the last page gives no proper "查看更多" end state. All three should behave consistently.

In the branch that makes wdmxLinear and wdbut visible, nothing restores gbpk, gbRadio or ybRadio, and nothing hides ll_titile. The other branch probably hides those controls, so once they are hidden they never come back. I'll set the three controls VISIBLE and ll_titile GONE right there. That mirrors the existing explicit-visibility style instead of adding a helper.

For the radio_24 research-report case, botlistView may have been hidden by an earlier tab. So I'll make it VISIBLE before resetting pageyb. In the news callback, an empty page currently falls straight to the "no news" tips even when pagenews is greater than 1. That case is just the end of pagination, so I'll call botlistView.showMore with a null listener, sizenews, and a count of 0, and keep news_tips for the first page only. I still need to check how showMore treats a null listener and a zero count. A test should cover toggling between branches and tabs, and an empty second news page.